On the login screen, the phone "forgot password" button always fails. It sends the stored phone captcha key where the SMS code should go, so a user who types the code they received still cannot reset their password. Phone registration has a similar fault: it sends a fixed "123456" instead of the typed code. Both buttons should use the code the user entered.

The phone_forgot_psd case in LoginActivity already reads phoneSecurityCodeStr from phoneSecurityCodeEt. It then ignores it and passes keyPhoneRegister to findpasswordByPhone. That field holds the message of the last phone captcha request, which is a captcha key and not the SMS code, so the server rejects the reset. The phone_register case likewise reads the field and then sends the literal "123456". The fix is to pass phoneSecurityCodeStr in both calls. I leave keyPhoneRegister in place, since it is still overwritten by the captcha cases and may be used elsewhere; that needs a look. Its doc comment should no longer say findpasswordByPhone sends it.

For the test, the account screen test currently sets the password by calling findpasswordByPhone directly and expects forgot_failure from the button. It should instead type server.lastSmsCode into phoneCode_et and expect forgot_success from phone_forgot_psd. The test then relies on that reset for the later login_success, so the forgot step has to come before phone_login. phone_register still expects register_failure, because the phone number is already taken.